A closed polyline boundary in a HATCH loses the bulge on its last vertex. In a square whose last vertex has bulge 1, the closing side should be a half circle reaching x = -5. Instead the side back to the first vertex is never produced as an arc, so the filled shape is wrong. Hatches need to follow their real boundary.

In `PolylineIterator.nextVertex` the closing step is meant to run after the last real vertex. Once the underlying iterator is used up, and `closingPending` is set and `firstVertex` is known, it should return `firstVertex` one more time. But the method clears `closingPending` whenever `iterator.hasNext()` is false after the call. That is already true right after the last real vertex is returned. So the flag drops before the closing vertex is ever handed out. The segment from the last vertex back to the first, which carries the last vertex's bulge, never appears. The path is probably just closed straight, so the arc is lost.

The fix is to work out once whether this call is the closing one, return `firstVertex` in that case, and clear `closingPending` only then. This is better than fiddling with the post-call `hasNext()` check, because the flag then follows what was actually returned. I still need to check that the iterator's own `hasNext` uses `closingPending` the same way, so the extra vertex gets requested. The test reads a SOLID hatch with one closed bulged polyline loop: a 10×10 square with bulge 1 only on (0,10). It should pin the hatch shape's bounds to minX −5 and maxX 10.